On the scratcher screen, the "buy more" button is wired to a generic click listener whose name says nothing about which screen or purchase it serves. The button should use a listener named for the scratcher purchase. Tapping it should behave as it does now, and the wiring should be easier to read and maintain.

Right now `showBuyMoreButtonLayout` makes `buyMoreButtonLayout` visible and attaches a `BuyMoreClickListener` built with the activity. That name is vague. Across the project, click listeners are being renamed. The lockbox dialog, the yes/no dialog and the epic boss popup are getting the same treatment. So I am pointing this activity at the scratcher-specific class, `BuyScratcherClickListener`, and changing the import to match. I am not adding an anonymous listener inline, because the rest of the code keeps listeners as small named classes that take their dialog or activity.

This is a rename only. The constructor still takes just the `ScratcherMainActivity`, and the visibility handling stays the same. The listener class itself has to be renamed or replaced, and I still need to check every other place that uses the old name so the build does not break. A test or manual check should confirm that tapping the button after `showBuyMoreButtonLayout` starts the same buy-more flow as before.